The identity-check status we send to the backend has drifted out of step with its API. The log entries, the status details and the status itself use field names the server does not expect. The two places that build a status don't even agree with each other. Reports should use one naming that matches the backend contract so statuses and their action logs arrive intact.

Today the session service logs each event as an EaseLogItem with type, action, result and time. It builds the current status from EaseIdentityCheckStatusDetails holding providerType and the session's log list, with frame set to null and time set to the moment of the call. The application service builds its POSTPONED status with sourcePool, message and timestamp instead. So the two call sites describe the same status type with different vocabularies, and at least one of them no longer fits the model.

I'll rename the model fields to the backend's terms and update both call sites, rather than keep the old names and map them at serialization. Plain constructor calls are how this code builds these objects, and one vocabulary keeps them consistent. Log items become source, name, result and timestamp. Details become provider and actions. The status carries details, metadata and checkDate. The POSTPONED path passes null details, so details must stay nullable, and metadata is null in both places. The comment about frame needs updating to match. Other callers and the data classes probably need a look. A test should serialize a status and pin the JSON keys, the MOBILE source on log items, and checkDate taken at call time.